The platform binder core's diff-util type is being renamed from ZPlatformDiffUtil to ZPDiffUtil. The searchable list binder still imports and returns the old type from getDiffUtil. It has to follow the rename so that it compiles and keeps its diff-based list updates.

AbstractSearchableListBinder imports com.zoho.desk.platform.binder.core.ZPlatformDiffUtil. Its getDiffUtil override returns that type, and the value it builds is a SearchableDiffUtil wrapping the binder. The core bridges are moving to ZPDiffUtil in the same package. That covers ZPlatformListDataBridge's diffUtil property, ZPlatformBottomSheetDataBridge's getDiffUtil, the view models and the adapter's DiffCallback. An override whose return type names the old type will no longer match the bridge signature, and the import will not resolve once the type is renamed.

The fix is to change the import and the declared return type, keeping it nullable as it is now, and leave the body alone. A typealias for the old name would compile, but it would leave two names for one type, and the other binders are switching outright. SearchableDiffUtil itself probably extends or implements the diff type, so its declaration still needs a look in case it refers to the old name. The sibling binders, such as the contact, lookup and related-articles ones, change the same way. A build of the modules plus a check that list updates in a search screen still diff correctly should be enough to verify it.